The wallpaper category list item's data binding class is out of step with the rest of the wallpapers code. It refers to a view model type and to lifecycle types whose names are unclear, and it reads the premium flag through an equally unclear accessor. Sibling bindings and the landing page view model already use the project's real CategoryViewModel2 and the standard LiveData API. I want this binding to build against those same types, so that the premium indicator on each category row updates and tapping a row reaches the view model's category handler.

Today the binding declares its view model as categories.CategoryViewModel2. That is the type accepted by the variable setter for id 14, stored in mViewModel, and read in both executeBindings and the click callback. The premium flag is held as an androidx.lifecycle.O_2, cast back in onFieldChange for local field 0, and read with d() before safeUnbox. I can't tell what O_2 or d() stand for. The landing page view model implements app.wallpapers.listeners.CategoryViewModel2 and now holds plain LiveData and MutableLiveData. So this binding is probably compiled against types that no longer line up with whatever the layout actually passes in, and setVariable's cast would fail at runtime even if the file builds.

I'll change the type in place, not add an adapter or a second setter. The view model type becomes app.wallpapers.listeners.CategoryViewModel2 in setVariable, setViewModel and both local reads. The premium observable becomes LiveData, read through getValue(). That keeps the shape the layout expects and matches how the other bindings are being brought over. CategoryListItemLwBindingImpl, FragmentSearchLwBindingImpl and FragmentHomeLwBindingImpl all make the same kind of swap. Wrapping or bridging the old names would leave two parallel type vocabularies in the wallpapers module for no gain.

The click callback currently calls onCategoryClicked(category). The interface method is probably named onCategorySelected, so the call has to follow the interface. I still need to check CategoryViewModel2 to confirm that name and its parameter type, CategoryWPItem. I also need to look at the abstract WllpCategoryListItemBinding base and the layout's variable declaration. If setViewModel there is still typed with the old class, the @Override won't match. Other implementers of CategoryViewModel2 besides LandingPageViewModel will need the renamed method too.

The behaviour around these types has to stay as it is. In onChangeViewModelIsUserPremium, only fieldId 0 marks the premium bit dirty, and any other id returns false. setViewModel still sets 0x4 and requests a rebind. A null view model, or a null isUserPremium() result, leaves the Boolean null, and safeUnbox turns that into false. The click callback still checks that viewModel is non-null before it dispatches, so a tap before binding does nothing. The casts of the LiveData value to java.lang.Boolean stay unchecked. If a non-Boolean value appears, it fails the same way it would have before.

A test should pin several things down. Binding a CategoryViewModel2 through setVariable with id 14 is accepted and returns true. Changing the value of the isUserPremium LiveData triggers a rebind that flips the premium-dependent view state. A null view model or a null LiveData value reads as not premium. A click on the row calls onCategorySelected exactly once, with the bound CategoryWPItem. With no view model set, a click is ignored without throwing.